On the deposit SCA screen, tapping resend restarts the countdown and clears the OTP error, but no fresh verification code is requested, so the user waits for a code that never comes. Resend should actually request a new SCA code. The screen's DialogAction import also needs to point at the package where that type now lives.

In the resend branch of `DepositScaStateHandler`, the code resets `timerView`, calls `getViewModel().refresh()` and then posts `Boolean.FALSE` to `otpError`. The comment there describes a fresh request. On `DepositViewModel`, though, `refresh()` only redraws the renewal rows and rechecks whether submit is enabled, which is a UI refresh for changed lists or text. So resend never reaches the server. I will call `requestSca()` instead, which probably shows the loading state and sends the request. I still need to confirm that it exists on the view model `getViewModel()` returns here.

I could make `refresh()` itself request the code. That would change what the other deposit screens get when their lists or text change, so I keep the two names apart.

The `otpError` reset stays after the request. Because it uses `postValue`, the flag clears asynchronously. I am also moving the `DialogAction` import from `actions` to `callbacks`, probably to match where the type now lives.

A test should check three things after one resend: exactly one SCA request goes out, the timer is reset, and `otpError` ends up false.